In the bookstore fragment's adapter setup, the two click listeners are called "first" and "second" and passed to the adapter in reverse order. Readers cannot tell which one handles what. The names should say each listener's role, with behaviour unchanged.

Today setupAdapter builds firstListener from BookstoreByFragment2ClickListener and secondListener from BookstoreByFragment2SecondClickListener. It then hands them to the BookstoreByAdapter constructor as secondListener first, then firstListener. Ordinal names plus a swapped call order make it look like a bug even if it is not. The same kind of misleading naming appears elsewhere in the project, for example moreViews holding cover images. I am fixing that naming across files, so this method should follow. The first listener probably serves "more" and the second probably serves "buy", so I name them moreListener and buyListener.

This is a pure rename. I am not reordering arguments or touching the listener classes, because that would change behaviour. The one thing to confirm is the adapter constructor's parameter order, so the new names match the slots they fill. A test should pin down that the "more" and "buy" actions still reach the same handlers as before.